The base app singleton that holds the global Application is hard to find and read: its class, instance and accessor names say nothing about what they do, and callers such as the default-language lookup depend on them. I want it exposed under a readable name, with the application context read through a plain getter, and the language behaviour left as it is.

Right now getDefaultLanguage takes the shared instance from PhotoMilliGrand_2.IsoExaDeHemiView and calls TordeRel() twice to get the Application. It passes it first to DemoCentiSuperMain, and then, only when the result is "zn", to NanoUltraUltraDesign. The base object becomes ProxyBaseApplication. Its appContext turns into a lateinit property with a private setter, so Java callers reach it through ProxyBaseApplication.INSTANCE.getAppContext(). The TordeRel() function goes away, so every caller has to move over. That includes the toast helper, HomeLauncher, the report classes, the server-config reader, InstallPageHelper and SmartConnectItem, not only this file. I won't keep a forwarding TordeRel(), because that would leave two names for the same thing.

Some classes are also called PhotoMilliGrand_2 but live in other packages, such as the report biz one. Those stay untouched. The lateinit property behaves the same as the old accessor: reading it before initialization throws, just as before. A test should check the language branch. "zn" followed by exactly "TW_zh" must give CHINESE_TAIWAN, any other value must give zh-CN, and non-"zn" codes must pass through unchanged.